The two Android Auto events-screen tests in the shell-and-driving test class each repeat the full setup by hand. Both grant location and notification permissions, build a test car context, start the car app session, fetch the pushed screen and resume it. Both also repeat the same code that reads the first row's title from the pane. The copies have already drifted: only one of them checks that exactly one screen was pushed. These duplicated steps should be shared so both tests start the car app the same way and read the title the same way. That keeps them consistent and easier to extend.

Today androidAutoEventsScreenShowsTheEventTheSessionAnnounces and androidAutoEventsScreenShowsAnEventWhoseIconDoesNotLoad each open with the same sequence. They grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS on the application shadow and create a TestCarContext. They call onCreateSession on a TellMeCarAppService set up through Robolectric and drive that session to RESUMED with a SessionController. Then they look up the screens pushed on the TestScreenManager, cast the first to AndroidAutoEventsScreen, and move it to RESUMED with a ScreenController, because the test screen manager leaves showing the top screen to the test. The first test also asserts that exactly one screen was pushed. The second skips that check and indexes straight into get(0). This is the drift I want to get rid of.

The second duplication is in how the tests read what the car shows. Both cast onGetTemplate to PaneTemplate, take its Pane, and produce null while the pane is loading or has no rows. Otherwise they produce the first row's title as a string. Each test wraps this in a BooleanSupplier that writes into a one-element String array, so the value can be asserted on after waitFor or driveTowardsTheSH12Closure returns.

I'll pull both pieces into private static helpers. openCarEventsScreen takes the Application and returns the resumed screen. It keeps the single-screen assertion, so both tests now check it, and it keeps the comment about the host showing the top screen. shownTitle takes the screen and returns the title or null, with the same loading and empty-rows rule. Other test classes are getting the same treatment for their repeated setup, so local private helpers fit here. I'm not adding a JUnit rule or a @Before, for two reasons. The Application is fetched inside each test. And a @Before would also run for the class's other tests, which may not want a car session started or these permissions granted.

In the first test, the supplier still has to remember the title. After driveTowardsTheSH12Closure it asserts on title[0], and its condition also rejects titles starting with "No Major Events". So I'll keep the array and only replace the pane-reading body with a call to shownTitle. In the second test nothing extra needs to be remembered. waitFor can take a lambda that checks shownTitle(screen) is not null, still with the limit of 40 and the same message about the pane leaving its loading state. The equality assertion then calls shownTitle again. That second read happens after the wait succeeds and after nothing else has been set, so it should see the same "Crash on I-99." row. It does rebuild the template once more, which is harmless in a test.

One behavioural edge is worth noting. The second test now also asserts that exactly one screen was pushed. The first test already makes that check against the same session code, so it should hold here too, and it makes the icon-failure test state its precondition instead of assuming it. The rest of that test stays as it was: the comment about the missing icon, the Gson-built EventReport, and setting it on the MyAppInstance live data.

There is no production change. What the tests pin down stays the same. The session starts TellMeSessionService, the events screen eventually shows a real event rather than the "No Major Events" placeholder, and an event whose icon request fails still shows its text. After the refactor I'll run both tests to confirm they pass. I'll also check whether imports such as List and Screen are still used elsewhere in the class. The helpers still use them, so they should stay.